The library management screen is implemented by a class called LibraryActivity2. The "2" suffix says nothing about what the screen does, and it is inconsistent with sibling screens such as KeyboardManageActivity and WorkspaceManageActivity. Give it a descriptive name that follows that pattern, so navigation code and tests read clearly.

Right now CalculatorUIActivity imports com.talvovia.library.LibraryActivity2 and starts it when MenuItemLibrary is chosen. GraphEquationActivity does the same. The class itself manages user-defined functions and variables through ActionBar tabs. Nothing is wrong with its behaviour; only the name is the problem. A separate LibraryActivity already exists, and the tests open it as the editor, so "2" reads like a leftover version rather than a list/manage screen. I'm choosing LibraryManageActivity to match KeyboardManageActivity and WorkspaceManageActivity, instead of something like LibraryListActivity.

The rename has to reach everything that references the type. That means the class declaration, LibraryTabListener's field and constructor, both menu handlers and their imports, and the tests in LibraryTest, CalculatorUIActivityTest and GraphEquationActivityTest. The manifest entry probably names the class too and still needs a look, or the intent will fail at runtime. The existing menu-navigation tests, updated to compare against LibraryManageActivity's class name, pin down that the library menu item still launches this screen.